The message dialog refers to its style, layout and text view by raw numeric resource IDs. It also checks for the Back key with a bare number. These literals break as soon as resources are regenerated, and no reader can tell what they point to. The dialog should reference its resources and key code by name, with its behaviour left unchanged.

At the moment MessageDialog passes a hard-coded integer theme to the Dialog constructor. It also uses hard-coded integers for setContentView and for the findViewById call that sets the message text. onKeyDown compares its parameter, named just i, to 4. Resource integers are assigned at build time and can move whenever resources change, so these values are fragile. They can silently point at the wrong style or view. I'll import the app's R class and use R.style.MessageDialog, R.layout.dialog_message and R.id.message_text. In onKeyDown I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK. I'll also trim the Javadoc so it no longer spells out the number.

I still need to confirm that those style, layout and id names really exist in the resources and match what the literals resolved to. Otherwise the class won't compile, or it will inflate the wrong thing. Other classes such as BaseActivity and BillingManager get the same treatment for strings. A check should make sure the dialog still shows its text, closes on Back, and consumes other keys.